The widget messages have changed shape. A horizontal stack is now carried as the same container message the rectangle already uses. Rectangle width and height are now spacing values, and rectangle modifiers are container styles whose corner setting is called rounded corners. The parser in the `Widget` interface still targets the old list and dimension types, so it no longer lines up with the messages it reads. HStacks and rectangles need to parse from the current messages with unchanged results: same children, alignments, modifiers, sizes and corner percentages. Screens built from these widgets depend on that.

Today the `Widget` parser reads case 3 from `pb.getHStack()` as a `WidgetList`. It walks `getWidgetsList()` to parse children recursively with the same status and drops null results. It then walks `getModifiersList()` as `WidgetList.Modifier`, and for the alignment branch it reads a `WidgetList.Alignment` into the HStack-specific alignment table. The rectangle case, which already reads a `Container`, converts width and height through `Dimension.Factory.fromDto` from `Dimensions` values. It iterates modifiers as `Container.Modifier` and reads the corner fraction with `getCornerRadius()`.

The reason for the work is that the message classes have moved. The generated `Widget` message needs a `getHStack()` that returns a `Container` for `typesCase_ == 3`, plus a matching `setHStack(Container)` on the builder, alongside `getRectangle()` for case 5. With that in place, the stack's children come from `getWidgets()` and its modifiers from `getModifiers()`. Its modifier and alignment types become `Container.Modifier` and `Container.Alignment`. Once nothing refers to `WidgetList` any more, its import goes away.

For the rectangle, the size fields are now `ui.layout.SpacingValue`, and the matching converter is `app.image.source.Spacing.Factory.fromDto`. I write both with full package names. The short name `Spacing` is probably ambiguous in this file, and qualifying it keeps that from mattering. The modifier element type becomes `Container.ContainerStyle`, and the corner fraction is read through `getRoundedCorners()`. I am not going to restructure any of the parsing logic. The factories, the `NullChecks.checkValue` calls, the `ListHelpers.sizedList` sizing and the branch numbers all stay as they are. The goal is the same output from the new message shapes, and rewriting the control flow would only make it harder to see that nothing else moved.

One point needs a close look. After this change both the HStack loop and the rectangle loop pull modifiers from `Container.getModifiers()`, but they cast the raw `ProtobufList` to different element types: `Container.Modifier` in one and `Container.ContainerStyle` in the other. Those casts are unchecked, so a mismatch would compile and only fail when the loop runs. I need to confirm in the generated `Container` class which element type the list really holds. If it is a single type, the two loops have to agree on it. The same check applies to `getWidgets()` and the `Iterable` it returns.

The edge cases are the ones the comments already describe. A null child is skipped, not added. If width fails to convert, the rectangle is dropped, height is never read and modifiers are never touched. If height fails, the rectangle is dropped as well. The corner fraction is still mapped from 0..1 to a clamped percentage that starts from 100. The HStack alignment table must keep its own mapping and must not fall back to the VStack one. I also need to find any other callers or builders that still construct `WidgetList` or `Dimensions` for these widgets, such as fixtures, serializers or the builder paths. They need the same retyping, and the old `Dimension` imports may now be unused.

Tests should build a `Widget` with `setHStack` holding a `Container` of mixed children, including one that parses to null. They should assert the resulting child list and each alignment value through the HStack table. For rectangles, I want separate cases for valid width and height, an invalid width (height not consulted, widget dropped), an invalid height (widget dropped), and corner fractions at 0, 1 and out of range, checking the clamped percentage. A modifier-list test on each widget would catch the element-type issue above as soon as it runs.